When a position's first ad is a picture whose image is still downloading or fails to download, rotation for that position never starts. The other ads in the position, including plain text ones, are never shown. This is worst when the download fails, because nothing ever restarts the rotation. A position with more than one ad should keep rotating after its interval and move past the missing picture to the next ad. Activating the same position again should leave the running rotation going.

In `AdvertiseMission`, when `getNextAd` returns null because the picture is not ready, the whole block that calls the callback, restarts `acinfo.mTimer` and sets the position active is skipped. The comment there assumes rotation resumes when the image finishes, since `activeAd(id, code)` calls `activeAdWithTimer` again while `isActive` is still false. That only holds for a successful download. A failed one, for example a 404 on the picture URL, leaves the position inactive with no timer, so it stays stuck forever.

I'll add a branch for the null case. If `acinfo` exists, is not active and has more than one ad, I start the timer with the position interval in seconds, clamped to at least 1, and mark it active. The next tick then moves on to the following ad. I limit this to positions with more than one ad because a single failed picture has nothing to rotate to. I also skip it when the position is already active, so a running rotation keeps its timer and a repeated activation doesn't reset or double it. Marking the position active changes the old recovery path, so a later finished download no longer triggers a fresh start. That should be fine, because the timer will reach the picture on its own. The outdated comment goes.

For the test I add position 3: a type-2 word pointing at a missing `{server}/none.png`, followed by text ad 32 "C". Activating it should first show 32 C. Activating it again must not stop the rotation, so three ad events should eventually arrive.